After scrolling down hides the floating action button, scrolling back up never brings it back. The button should reappear when the user scrolls up, as it did before hiding, so its action stays reachable without leaving the screen.

Right now ScrollAwareFABBehavior.onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button isn't VISIBLE. The trouble is that hide() ends with the button GONE, and CoordinatorLayout skips GONE children when dispatching nested scroll events. So onNestedScroll is never called again for it, and the show branch can't run.

I'll use the hide overload that takes an OnVisibilityChangedListener and set the button to INVISIBLE in onHidden. It stays out of sight but still receives scroll callbacks. The existing visibility checks still work, because INVISIBLE counts as "not VISIBLE" for the show branch. The same behavior exists in another module with identical logic, so it gets the same fix. A test should check that scrolling down and then up restores VISIBLE, and that the button ends INVISIBLE rather than GONE after hiding.